The ACK/NACK pending screen posts to a full endpoint address written into the fragment. Other screens hard-code their own addresses, and several of those hosts differ. Pointing the app at another server means editing every screen. The pending-acknowledgement request should use the app's shared endpoint configuration, like the other dashboard calls.

Today the fragment builds its Volley StringRequest (POST) for the GetBankAckPendingTransaction call from a literal absolute address. Sibling screens do the same for debit pending, credit pending, scroll pending, account validation, the account statement, the SFTP downtime and files-in-error screens, and logout. The hosts in those literals disagree with one another, so the app can easily end up talking to mixed backends. I'm moving every screen onto the shared BaseUrl singleton in network.req_handler, and this fragment gets get_GetBankAckPendingTransactionURL(). I prefer that to a per-class constant, because one place then decides the host for every call.

The listener, the dialog handling and the request body are untouched; only the address source changes. I still need to check that BaseUrl really defines this getter and that the path it returns matches the old one exactly. A small test on the getter should pin the endpoint path, and a run of the screen should confirm the request still succeeds.